Call sites still use Java-style getters and setters on product and view-model models that now expose these values as Kotlin properties. Move those call sites to property syntax so the code reads idiomatically and builds against the updated models.

In handleGetList, the merged products from previousModuleMap get their department and inStoreLocation by property assignment. Right beside them, though, availability is written through an availableForLocation name, and setItemModules is called to store the last module from itemListModules. The models are moving to Kotlin properties. Other call sites confirm this: isAvailableForLocation is read without parentheses, cartItemId is assigned directly, and onForceRefresh is assigned as a lambda. So these two remaining accessor-style uses need to match. I'll assign baseProduct.isAvailableForLocation and itemModules directly.

The behaviour should stay the same. The same values land in the same places, and updateQuantityInList, selectedFilter and the title update keep their order. I should still check that assigning to itemModules does whatever setItemModules did before, if it had a custom setter. A test should confirm that after a list response, merged products carry the response's availability flag and itemModules holds the last entry of itemListModules.